VideoCoverAdapter, like several sibling adapters, marks itself with a project-local interface, AdapterExtension, instead of the list library's own load-more module. The library's load-more support should work on it, so that lists using it can page in more items at the bottom.

Right now VideoCoverAdapter extends BaseQuickAdapter<DancingVideoEntity.Video, BaseViewHolder> and implements AdapterExtension. BaseQuickAdapter from the chad library enables its load-more behaviour only when the adapter implements the library's LoadMoreModule interface, so a project-local marker probably gives none of it. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly. Wrapping or adapting AdapterExtension would be the other route, but it adds indirection and the library already supplies the hook.

The same swap is needed in the other adapters that use the marker, such as DancingVideoAdapter, DancingVideoAdapter4, TtsSpeakerAdapter, ImageUrlAdapter and the rest. VideoListAdapter currently implements ItemTypeProvider and should move to LoadMoreModule too. I still need to check whether anything casts these adapters to AdapterExtension or ItemTypeProvider, because those casts would break. The constructor and the layout stay as they are. A test should confirm that the adapter's load-more module can be obtained and that it triggers when the list is scrolled to the end.